The upgrade-plan list item binding does not match the data binding library it extends. It refers to a binding-component type, a bindings-mapping call and lifecycle methods by short names whose meaning is unclear, and it sets text through an unclear helper. As a result the class does not build against the standard androidx data binding API, and the plan row cannot be inflated or bound. The class should build against the real library and behave as before: the same views, the same dirty-flag handling, and the same text and visibility for each plan.

The class extends ListItemProductBinding and follows the usual binding shape. A public constructor maps the root's views into a 12-slot array. A private constructor hands those slots to the super constructor in a set order, clears the view tags, tags the root and requests a full rebind. After that come a pending-bindings check, an invalidate that sets mDirtyFlags to 0x2, a field-change hook that always returns false, an item setter that sets 0x1 and notifies property 22, and a bind pass that snapshots and clears the flags under the lock. None of this is written against names the library defines. The component type is e_2 and the mapping call is B. The lifecycle methods are w, y, C and l, and the helpers are L, G and e. Text is set through j0.e_2.e. What those names are meant to be is unclear from the names themselves.

I can work out each role from what the code does. w returns whether mDirtyFlags is nonzero, so it is hasPendingBindings. y resets the flags and requests a rebind, so it is invalidateAll, and G is requestRebind. C takes a local field id, an object and a field id, which makes it onFieldChange. l does the snapshot-and-clear and writes the views, so it is executeBindings. L on the root is setRootTag, B with the view count, includes and ids is mapBindings, and e(22) in the setter is notifyPropertyChanged. The two text calls take a TextView and a string, which is what TextViewBindingAdapter.setText does. The component type becomes DataBindingComponent.

I could keep the short names and add matching shims somewhere. That does not work. The library calls executeBindings, hasPendingBindings and onFieldChange on the binding itself, and @Override only compiles when the names match the base. Renaming to the library API is the only option that both builds and runs. ViewDataBinding also declares setVariable, which this class never defines. I will override it to return false, but I still need to confirm that nothing sets this binding's variables by id. Any such caller would stop getting the item through that path.

Behaviour has to stay exactly the same. setRootTag and then invalidateAll must remain the last calls in the private constructor, after every field is assigned, so that the -1 initial flags become 0x2 before any bind pass. 0x2 still falls inside the 0x3 mask, so the first executeBindings rewrites every view. The slot order passed to super does not change, for example nameText at 5, actionButton at 10 and codeText at 2. The item can be null. PriceFormatter still receives the whole item for the status, description and quantity texts, so it has to handle null as it does today. The comments in the class still say y() and l(). I will bring them into line so they do not point at names that no longer exist. The sIncludes field is still typed ViewDataBinding.i_2, while some sibling bindings use IncludedLayouts, so that needs a look too.

The sibling bindings need the same treatment: the toolbar/recycler binding, the account menu binding and the password requirements binding. Where they cast LiveData slots to y_2, the cast becomes MutableLiveData. Each of them also needs its own setVariable override.

A test should inflate this binding and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, after setting an item, hasPendingBindings is true again and a property-changed callback fires for id 22. Third, after binding, priceText shows the description and codeText shows the title. A null item should bind without throwing, and setVariable should return false for any id.